TitleBarClickListener names its two views leftView and rightView, but they are really the anchor the popup sits below and the view shown as the popup. Readers misread what to pass. The names and class comment should say what each view is for, with no change in behaviour.

Today TitleBarClickListener keeps two views, leftView and rightView, and on any click calls titleBar.showPopup(leftView, rightView, true). The doc comment calls them the popup's "left and right views". From how showPopup is used, the first argument is probably the anchor the popup hangs below, and the second is the content shown as the popup. The trailing true is probably a flag telling the popup to match the anchor's width. The left/right naming hides all this and invites callers to pass the views in the wrong order.

I'll rename the fields and constructor parameters to anchor and popView. I'll rewrite the comment to say the click shows popView below anchor and always passes fitAnchorWidth as true. The call keeps the same argument order and the same literal, so runtime behaviour doesn't change. Existing callers stay compatible because Java doesn't bind parameter names. Still, it's worth checking that callers really pass the anchor first. A test would only need to confirm that a click forwards both views in order with true.